The network state helper returns an opaque dx4 object and logs through a LoggerFactory. This makes the connected, validated, metered and notRoaming result hard to read at call sites, and it keeps the helper tied to a logging entry point the rest of the code is moving away from. The method should hand back a clearly named network state value. It should also log through the same androidx.work logger the other work-related code uses, and its behaviour should stay unchanged.

Right now getNetworkState reads the active NetworkInfo for connectivity and checks capability 16 for validation, catching a SecurityException there and treating it as unvalidated. It also reads isActiveNetworkMetered and derives notRoaming. It packs these into a dx4 in the order connected, validated, metered, notRoaming, flag. If an outer SecurityException occurs, it returns a fallback state that is unconnected, unvalidated and unmetered but with notRoaming true. Logging and the TAG prefix currently go through LoggerFactory. I want the return type to say what it is, so I'm switching it to NetworkState, and I'm routing the debug calls and tagWithPrefix through androidx.work.Logger. A local wrapper would only add another indirection.

I'm not reordering or renaming the constructor arguments. I still need to check that NetworkState takes the same five booleans in the same order. Otherwise the fallback's notRoaming=true would end up in the wrong slot without any error. Every caller that currently expects dx4 probably needs its type updated too, and I'll need to search for those. A test should mock ConnectivityManager and check three cases. First, a SecurityException from the capability lookup should give validated false while the rest of the state is kept. Second, one from getActiveNetworkInfo should give exactly (false, false, false, true, flag). Third, flag should pass through unchanged in both paths.